The home tab tests only cover a signed-in user. Nothing checks what a signed-out user sees when the feed opens, for example through the launcher's web-menu shortcut. In that case the header should ask the user to sign in, and tapping its status line should open sign-in. This path could quietly break as the header's handling of a missing user changes: the prompt could go missing, or the tap could do nothing. A test should show that a signed-out user lands on a header inviting sign-in, and that the tap reaches the sign-in flow.

The home tab test class is documented as covering a signed-in user only. Its existing test checks that the header title starts with "Good " and that the status link stays hidden without a status campaign. The header coordinator is being reworked so that it pairs constants with the latest result of the user lookup rather than only a loaded user. Its doc now also says that signed out, the header has no user. That signed-out branch needs coverage here. Otherwise a regression in how the header treats a missing user, such as no sign-in prompt or a dead tap target, would go unnoticed.

To reach the feed while signed out, I'll use the deep-link entry, not the launcher. The test opens the deep-link action with the web-view-menu shortcut id as the shortcut extra, then follows to the next activity. I don't sign in at all, so the user lookup has nothing to return. The header's status line should then carry the `levelup_content_feed_home_status_sign_in` string. I wait until the status layout exists and contains that text, since the header fills in asynchronously and asserting immediately would be flaky.

Next I tap the status layout and follow to the next started activity. I pin down two things: that the activity is `RegistrationFlowActivity`, and that its `android.R.id.button1` becomes shown. That proves the sign-in screen actually renders, not just that it launched. For this I need imports for `DeepLinkActivity`, whose shortcut extra I use, and for `RegistrationFlowActivity`. The class doc also widens to describe the signed-out prompt. I assume the existing `open`, `openNext`, `waitFor`, `findText` and `tap` helpers from `AppTestCase` suffice. I should still check that `findText` searches descendants of the given layout.